Pull-to-refresh on the business unit screen is supposed to relaunch the business unit update job. Today it goes through a project-local launch helper that takes unexplained positional arguments (a bare 0, a 2 and a null). That makes it hard to tell what start mode is used. Refreshing should start the update coroutine on the view model's scope and dispatcher with the normal start behaviour, written in a way that reads clearly.

BusinessUnitRefreshListener handles both switch branches the same way. It gets the fragment's BusinessUnitViewModel and calls CoroutineBuilders.launch with the view model scope, the view model's dispatcher, a literal 0, a new BusinessUnitUpdateJob, a literal 2 and a null. The trailing 2 and null look like a default-arguments mask and marker. The 0 probably stands for the start mode, but none of that is obvious from the call. The listener also depends on CoroutineBuilders for no gain. I'll call kotlinx.coroutines BuildersKt.launch directly with scope, context, CoroutineStart.DEFAULT and the job. That states the start mode outright and keeps the same scope, dispatcher and block.

This matches how the view models now launch work: TeamViewModel, WorkingDayViewModel and OperatorViewModel all use BuildersKt.launch with CoroutineStart.DEFAULT. It's better than keeping the helper and naming its magic numbers. BusinessUnitFragment has to expose businessUnitViewModel publicly so the listener's getBusinessUnitViewModel() call resolves. Whether CoroutineBuilders still has other callers needs a look before anyone deletes it. BusinessUnitUpdateJob must be usable as the block argument to the four-argument launch, which I should confirm compiles. A test should pin down that one refresh starts exactly one update job on the view model's dispatcher, and that both switch branches behave identically.